A new Robolectric test for the short-video tab's record button has to wait until the tab's category pages have loaded, which is the same wait the DougouMainFragmentTest currently writes inline. The wait should be shared by short-video tests, not copied into each one.

Today DougouMainFragmentTest has an anonymous Callable passed to waitFor. It walks the activity's support fragment manager and counts DougouSubFragment instances whose view exists and whose recyclerview adapter has at least one item. It returns true once that count equals 2. ShortVideoRecordTest needs the same condition before it clicks iv_start_v. Both tests extend ShortVideoBackend, so I'm moving the condition there as a protected static helper. It takes the FragmentActivity and the expected page count, and the count comes from the caller rather than being hard-coded as 2.

The check stays an exact equality, not "at least", so a pager that makes extra pages still fails. Because the base class is shared, I'm writing the Android and app types fully qualified instead of adding imports there. DougouMainFragmentTest then calls awaitCategoryPages(main, 2) and no longer needs its DougouSubFragment import. The new record test should pin down this order: the first tap opens LoginActivity without starting the recorder; after logIn, a tap records with a 60000 ms max duration and opens DougouPublishActivity with the file path and the 720 by 1280 size.